In the position chooser, search results list a POI by its district and direction. That is why choosing "兰州站" shows as "城关区(南)" and the departure shows only "城关区". Each result should show the place's own name and street address. Today a failed search, for example one with no network, is not reported. It should show the error code in a toast.

Today onPoiSearched ignores the result code. It clears positionList, then reads poiResult.getPois() at once. It keeps POIs with a non-zero latitude and longitude and a non-empty getAdName() and getDirection(), and builds each HistoryPositionInfo from those two fields. So a search for a station gives a district plus a compass direction. Also, a failed search with a null result would probably throw a NullPointerException on getPois(). I check the code first: 1000 is AMap's success code. For any other code I show a toast "错误码" plus the code and return before touching poiResult. The list is still cleared first, so stale entries don't survive a failure. Then I switch the filter and constructor arguments to getTitle() and getSnippet(). Filtering on the same two fields I display keeps empty names or addresses out of the list. I also update the doc comment and the inline comment.

The inter-city railway test needs to change with this. Picking "兰州站" should now yield "兰州站(甘肃省兰州市城关区火车站东路)", and the departure place should be "兰州站". The saved-route row and its replay should show the new strings too. A new assertion calls onPoiSearched(null, 1804) and expects the toast "错误码1804". That pins down both the null handling and the message text.